OrientationUpdateListener still reaches the ground-station marker through the old graphic.markerOverlay() accessor and calls rotateGSMarker. The marker API on activity.graphic has been reorganized, so this file no longer fits it. It should update and rotate the marker through the current API, like the other main-screen callers.

Today the listener reacts to an orientation event in one of two branches. In the first it rotates the MapView viewpoint by toDegrees and then calls markerOverlay().updateGSMarker(latitude, longitude), which depends on the GSMarker.Companion.updateGSMarker extension import. In the else branch it calls markerOverlay().rotateGSMarker(latitude, longitude, toDegrees). Both calls run only when mCurrLocation is non-null, so with no fix the marker is left alone. The graphic holder now exposes routeMarkers, and other callers such as LocationPermissionClickListener and TileLayerObserver are moving to routeMarkers.updateGSMarker, so the old accessor and the extension import have to go.

I point both branches at activity.graphic.routeMarkers. Instead of keeping a separate rotate method, I pass the heading as a third argument to updateGSMarker. I still need to confirm that routeMarkers.updateGSMarker accepts that optional rotation and how it treats the two-argument call. A test should check that the else branch applies toDegrees to the marker and that nothing happens when mCurrLocation is null.